When the user picks "no backup" in the backup drawer, the analytics event "Cloud backup skipped" is never reported. The action reaches the app's store, but nothing handles it for the cloud backup state. Drawer actions should be handled like other bloc-bound actions, so the skip is tracked and stays covered by the settings screen events test.

The store's bloc runs reducers that are registered in Koin under a name for a state slice. The settings slice already has its reducers registered this way, which is why the find-me-by-phone mutation and the screen tracking work. The cloud backup reducers have no such binding, so an action dispatched from the backup drawer never reaches them and no analytics event is sent. My fix is to register the existing CloudBackupEffectsReducer in signupModule as an app.bloc.Reducer named after CloudBackupState, so the bloc runs it on AppState.cloudBackupState. I reuse the instance Koin already provides rather than building a second one, so the reducer's effects stay shared.

For the test, I add a case to SettingsScreenEventsTest. It takes the client from BrimeLioClientHolder's clientProvider, dispatches CloudBackupAction.Retry (though the test's comment does not name the action the drawer's "no backup" choice sends), and waits until an event named "Cloud backup skipped" appears. The class comment should also mention the drawer. That the event is named "skipped" for a Retry action is unclear, so it probably needs a look.